The V2 rally award card puts its title, when present, in as the first row of its inner list. No view binder handles that row type, so the title does not render. Award cards with a title should show it as their first row.

In RallyAwardV2ListDataItemViewBinder, binding puts `t.data.title` at the head of the list when it isn't null, then the awards. The comment there admits that no binder is registered for the title's type. The inner adapter registers only the award binders and PlaceHolderWidgetViewBinder. So a card with a title has a first row the MultiTypeAdapter cannot match to a binder, and the title does not appear. A title-only card with no awards hits the same problem.

I could skip the title or draw it outside the RecyclerView. A smaller fix is to register `RallyAwardListWidgetCardEntity.Title` with the existing RallyAwardListDataItemViewBinder.TitleItemViewBinder, so both award cards draw titles the same way. The stale comment then needs updating. A test should bind a card that has a title and empty awards, lay out the inner RecyclerView, and check that the holder at position 0 is a TitleItemViewBinder.ViewHolder.